When a task's program is set to an absolute path on Windows, the existence check probably rejects it: the executable's file name (for example one ending in ".exe") is compared against the bare program name, so a valid tool such as gofmt is reported as missing. An absolute path to the correct executable should be accepted on Windows as it is elsewhere.

In checkProgramExists, isValidAbsolutePath wraps its check in checkProgramNameOnWindowsIfNeeded(programName) { ... }. The lambda takes taskOptions.program as a Path and keeps it only if it is absolute, exists and is executable. It then compares the path's fileName to programName, the outer variable. The helper probably calls the lambda with one or more candidate names, such as the name with a Windows executable extension added. Because the lambda ignores its argument, every candidate is checked against the bare name. A file named like gofmt.exe therefore never matches, and the Windows variants do nothing.

The fix is to name the lambda's parameter and compare fileName to that name instead of programName. On other platforms the helper probably passes programName unchanged, so the behaviour there stays the same. I still need to confirm what candidates the helper actually passes. A test should check that, on Windows, an absolute path ending in the executable-extension form of the program name is accepted. It should also check that a path whose file name differs from every candidate is still rejected.